In WishlistServiceImpl, the parameter of addOperationOnList is named createdItem even though the method records any operation on a wishlist, not only creation. The name misleads readers about what callers may pass. Rename it to describe the list it receives, with no change in behaviour.

addOperationOnList builds a WishlistOperation from the Wishlist it receives. It copies the internal id, the title as the name and the id, and it stamps inserted with the list's creation date. Then it hands the operation to database.saveOperationOnWishlist. The parameter is called createdItem, which suggests the method only serves newly created lists. But it takes an action argument, so it plainly logs other operations too. "Item" also clashes with the separate item-operation path just above it. I'll rename it to list. That is the plain, accurate name, and I'd rather not invent a qualifier. The comment about the creation-date stamp still holds and stays as it is.

This is a rename of a local parameter only. The signature type stays the same, so callers and any WishlistService declaration need no edits. Parameter names in Java don't affect overload resolution. No new test is needed. Existing coverage, if any, should show the saved operation's fields are unchanged. Companion renames in the same spirit, like wishlistOperation in saveOperationOnWishlist, go alongside.